Taking screenshots in the names screen leaks resources. Each time the screenshot button is pressed, a new shutter-sound player is created and never released. When the image is saved for sharing, the output stream is closed only on the happy path, so a failure while compressing or flushing leaves it open. Repeated screenshots and failed saves can pile up native audio handles and open file descriptors. The wanted outcome is that both are always released, with no change in behaviour.

Right now the screenshot branch of the click handling builds a fresh MediaActionSound as a local variable every time. It plays SHUTTER_CLICK only when the ringer mode is RINGER_MODE_NORMAL and is then dropped without release(), so each press leaks a sound player. I plan to make it a field of NamesFragment, create it lazily on first use, and release it in onDestroy. Releasing it in the click handler right after play() would likely cut the sound short. Tying it to the fragment's lifetime means one instance per fragment. I put the release in onDestroy and not onDestroyView because the field belongs to the fragment, not to its views. If the fragment is destroyed before any screenshot, the field is still null, so release needs a null check.

In saveAndShareImage the stream is a FileOutputStream or one obtained for a storage URI. It is compressed to JPEG, flushed, and closed by hand, so an exception from compress or flush skips close(). Wrapping the work in try-with-resources on that same stream closes it on every path while leaving any existing outer exception handling as it is. Objects.requireNonNull stays on flush, and try-with-resources itself tolerates a null resource. A test should check that the shutter sound still plays only under normal ringer mode, that repeated screenshots reuse one player, and that a share still produces a readable JPEG.